The FXP shop order address screen's submit handler is out of step with the rest of the order-address flow. The other address listeners fill the shared contact model and read the location picker using one set of names. This handler still uses an older set for the contact name, distribution type, location id, the picker's province, city and district items, and the navigation object. This screen should fill the contact exactly as the other flows do and then open the order confirm screen. The confirm screen and server calls should see the same fields whichever flow produced the contact.

Right now the submit listener does four things. It replaces the static `savedAddress` with a new `ContactInfo2`. It fills it from the form, joining the province, city and district names with no separator into `region`. It parses two ids with `Long.parseLong` and reads the distribution spinner's `NamedValue`. Then it puts the object into a Bundle under "contact" and navigates to `FXPShopOrderConfirmActivity`. The trouble is the names it uses. It writes `contactName`, `areaId`, `distributionName` and `distributionValue`. It reads the picker through `getProvince`, `getCity`, `getDistrict` and `getSelectedArea`, and it takes ids with `getId()`. The sibling listeners (ZZH, the plain shop listener and the shipping-address listener) are being moved to `contactMan`, `region`, `locationId`, `distributionTypeName` and `distributionType`. They read the picker through `getProvinceItem`, `getCityItem`, `getAreaItem` and `getDeepestSelected`, and they take ids with `getValue()`. Unless this listener follows, it probably stops compiling, or it fills fields nobody else reads.

I am renaming in place rather than adding adapters or keeping both names on `ContactInfo2`. Having two names for one field would let flows drift apart again. The confirm screen should depend on a single field set. The logic stays the same. The joined `region` keeps no separator. The province id still comes from the province item. The location id now comes from `getDeepestSelected()`, not from an explicit area lookup. I think that is equivalent when all three levels are picked. It probably differs when the district level is empty, so I still need to check how the picker behaves there.

Navigation moves from `activity.navigator` to `activity.frameGroup.navigateToWithBundle`, with the same target class and bundle. I need to confirm the activity exposes `frameGroup` and that `navigateToWithBundle` has the same signature on it. The edge cases do not change. A non-numeric `getValue()` still throws `NumberFormatException` and stops navigation. The spinner still has to have a selection, and its items still have to be `NamedValue`. Missing picker items would still throw a null dereference. The static `savedAddress` still outlives the activity.

Beyond this file, `ContactInfo2` must carry the new field names. The confirm activity and anything else that reads the "contact" extra must read them too. A test should submit a valid form and check that `contactMan`, `region`, `locationId`, `provinceId` and the two distribution fields are populated. It should check that the bundle holds the same object under "contact" and that the confirm activity is launched. A second case should check that a non-numeric location value stops the navigation.